In FeedDownloadListener and RingtoneDownloadListener, the SingleFeedLogger field and constructor parameter are called "presenter", even though a separate presenter ("owner") is also held. This reads as if the listener holds two presenters. The logger should be named for what it is so readers aren't misled.

FeedDownloadListener stores a RingtoneDownloadPresenter as "owner" and a SingleFeedLogger as "presenter". In onComplete and onError it calls presenter.logDownloadSuccess or presenter.logDownloadFailure, then records the feed with FeedStatsInstance (2 for success, 3 for error). RingtoneDownloadListener follows a similar pattern with RingtonePresenter and its logRingtone* calls, though on success it records the feed before logging. The type is already correct; only the name is wrong. Renaming the field and the parameter to "logger" makes the calls describe what they do. Renaming only the parameter and keeping the public field would leave the misleading name in place, so I'll rename both.

Both fields are public final, so any code that reads ".presenter" from these listeners outside their classes would break. I still need to check for such callers. Constructor callers pass arguments by position, so they don't change. This is a pure rename with no change in behaviour. Existing tests should pass unchanged, apart from any that touch the field by name.